The text field element stores its initial content in a local wrapper type called Initial, while the rest of the text stack uses Compose's AnnotatedString for the same data. Callers therefore have to convert between the two, and the field's source cannot be shared directly with the display, selection and link code. The element should accept and hold the standard annotated text type.

TextFieldElement keeps its content in a public final field of type Initial. Its constructor takes an Initial, and create() copies it into a local and passes it as the first argument to TextFieldNode. Elsewhere the same concept goes by several names: AnnotatedText in the selectable text modifier and link callbacks, StyledText in the rich editor and a composable body, and Initial in TypeSelector, ContentInvoker and the factory in TextFunction. These all appear to be one type, androidx.compose.ui.text.AnnotatedString, under different local names. I am unifying on the real Compose type rather than keeping Initial and adding conversions, because conversions would add copies and spread the split further.

In this file I only change the type of the field, the constructor parameter and the local in create(), and add the import. The null eleventh argument and the update path stay as they are. TextFieldNode's first parameter probably needs the same retyping, so I still have to check it. I also need to check that equality and hashing in the element still compare source correctly with the new type. A test should build the element from an AnnotatedString, call create(), and confirm the node receives the same instance.